The progress screen's code uses variable names that say the wrong thing. The daily smoking cost is called a per-cigarette price, and a comment has to warn readers of that. A life-regained amount in seconds is called a percent. The elapsed time is called "timetime". The setprogress target argument is called "currentseconds". Leftover minutes are called "day" or "hour", and the reset dialog's inflater and view have unclear names. Anyone maintaining the savings and timer maths is easily misled. I want names that match what each value holds, with the screen's behaviour left exactly as it is.

In this fragment the setup code works out the total money lost over the years of smoking as a local called pric. The ticking timer takes the elapsed milliseconds as timetime. It computes (predaycig * price) / ciginpack and stores it in price_percig. It then passes totalseconds * predaycig / SECOND_IN_DAY * SECOND_LOST_CIGRATTES to setUptimerProgress under the name regainpercent. The arithmetic is fine. The names are the problem. Cigarettes per day times pack price over pack size is money per day, and the existing comment even says "despite its name". The regain value is a count of seconds, which the nearby comment confirms, and it is not a percentage.

I am renaming rather than rewriting the maths because the values are correct and the comments already describe the intended meaning. Moving the arithmetic into helpers or constants would widen the change and risk altering rounding or the order of floating-point operations. Renaming the locals keeps every expression and every setText call identical. So pric becomes totalmoneylost, timetime becomes elapsedmillis, price_percig becomes price_perday, and regainpercent becomes regainseconds. With the name fixed, the price_perday comment can drop its "despite its name" caveat. It keeps the worked example, where 20 a day at 10 a pack of 20 is 10 a day and half a day gives 5.

The timer formatter has the same kind of problem. In the year branch a variable called day holds the minutes left after removing whole years. In the month branch one called hour holds the minutes left after removing whole months. Both become restminute. The extra subtraction and division by MINUTE_IN_DAY or MINUTE_IN_HOUR stay as they are, so the output strings such as "Y M d" and "M d h" do not change. setprogress takes totalseconds against a second argument named currentseconds, but that argument is the target the bar fills toward, so I am calling it targetseconds. Only the parameter name changes, so callers are unaffected. In resetTimer, apaterDialog and lv become inflater and dialogView.

These renames are purely lexical, so edge cases behave as before. A start time in the future still gives negative counts. The catch around the daily price still wraps the division, though a ciginpack of 0 gives Infinity or NaN rather than an exception, so it does not fire. Progress text past the target is still capped as the comment describes. I need to confirm that every use of each old name inside its scope is updated. I also need to check that none of the new names shadow a field. In particular, lost, totalseconds and regain may be fields used elsewhere in the class, so that needs a look.

The same misleading name exists elsewhere. The demo database class computes the identical expression as price_per_cigarette and divides by it to get the seconds needed to reach a prize. The trophies fragment has pricePerCig with a comment apologising for the name, and it calls the resulting saving "salary". I will rename those to price_per_day, pricePerDay and saving so the concept reads the same across the project. I will also trim the trophies comment so it no longer contrasts the value with a per-cigarette price.

There is no behaviour to change, so a test should pin down that the behaviour stays the same. For fixed inputs such as 20 a day, 10 per pack and 20 per pack, with a known elapsed time, the money-saved text, the life-regained text, the formatted lost-time strings in each branch, and the progress percentage for 43200 of 86400 seconds should all match what they produced before the rename. A clean compile is the main check for missed references.